Saving a checklist from the commit path does not finish the job. The answers upload, but the schedule is probably not committed on the server, so it never shows as closed. The completion screen that opens next also gets no completion info, so it can fail on start. Saving should commit the schedule and open a working completion screen.

In CommitClickListener the save path calls inspectionSyncHelper.UploadExecutionDetailsNew. The boolean just before the activity argument is false. Judging by what happens next (answers stored but the schedule left open), that flag probably tells the helper to also commit the schedule, so I pass true. I still need to confirm its meaning in InspectionSyncHelper. I'm not adding a separate commit call in the listener, because the helper already takes the flag and reports back through onUploadExecutionDetailsReturned. The other callbacks stay empty.

When that callback starts InspectionCompleteActivity, the info goes in under "objInspectionCompleteInfo". The receiver probably reads "ObjInspectionCompleteInfo", so it gets null and fails when it calls getObservation. I'll check that reader's key, then change the key here rather than in the receiver, since other callers probably use the capitalized key. A stored observation can also be null, so the "null" text check there has to be written so it does not throw on a null value.

A test should click the save button and pin down four things: the next started activity is InspectionCompleteActivity, the stored execution detail carries the answer id, the schedule status becomes "CL", and the completion activity sets up from that intent without error.